The add-device screens do not look up their layouts, view ids, strings and drawables directly. They go through a separate `AppResources` holder in `app.adddevices`. That extra layer has to be kept in step by hand with the real resources, and it hides which resource a screen actually uses. I want these fragments to refer to the app's own resources directly through its generated R class. Each screen must look and behave exactly as it does now: same layout, same title, same device images per model, same tip texts. Nothing visible to users should change.

Today `WireConnectHintFragment` gets every resource through nested holders on `AppResources`. It inflates `AppResources.LayoutRes.layoutWireConnectHint`. It binds the next button, device image and two tip views through `AppResources.IdRes`. It sets the title and both tips from `AppResources.StringRes`. It picks the device image from `AppResources.DrawableRes`: one image for the W461aqc group models, one for F461aqc, one for W261aq, and a default for everything else. The sibling fragments (`WiredGuideFragment`, `DoorbellOpenHotFragment`, `WifiGuideFragment` and others) follow the same pattern. The holder probably just forwards to generated resource ids. If so, it is pure indirection, and it has to be kept in step with the real resource files by hand.

I'll point each reference straight at `com.mm.android.ralbera.R`, using `R.layout`, `R.id`, `R.string` and `R.drawable`. I'll keep each member name exactly as it is today, so the mapping stays one-to-one and easy to review. I considered keeping the holder and only changing what it points to. That would keep the layer I'm trying to remove, and it would not make the fragments easier to read. A name-for-name swap leaves the control flow untouched. The model checks in `getImageResource`, the F461aqc-only override in `customTip1`, the unconditional second tip, and reading `leftVisibility` from the bundle with `View.VISIBLE` as the default all stay as they are.

The main risk is compile-time, not runtime. Every name the holder exposed must exist in that R class with the same name and the same resource type. Some names use camel case, such as `imageGroupModel` and `titleWireConnectHint`. Android limits file-based resource names to lowercase, so I still need to check how those drawables and layouts are actually named on disk. If any of these resources live in a different module from the one that owns `com.mm.android.ralbera.R`, that R class may not expose them. Whether it does depends on how the build handles transitive R classes, which needs a look. I also need to confirm that nothing relies on the holder returning different values from the real ids.

This has to be done the same way in every fragment that imports `AppResources`, not only the ones I'm editing now. Once nothing imports it, the holder can probably be deleted. That should wait until a search over the whole project confirms it has no remaining users, including any outside the add-device screens.

A test should pin down that the screen still renders and behaves the same, not that it calls a particular class. It should inflate the fragment and check that all four views bind, and that the title uses the wire-connect hint string. For each model family it should check that the expected drawable is shown. It should check that the first tip changes only for F461aqc models and keeps the layout's text otherwise. It should check that the second tip is always set, and that a missing bundle leaves the left title control visible. Running the same checks on the other migrated fragments would catch any resource name that did not carry over.